Code reads and writes the BFF mode flag on `IapActivity` in three different ways: a `bff` field, `setBff(...)`, and `isBff()`. Callers should use a single consistent property instead. Separately, the status `when` blocks in the remote IAP screen should compile cleanly, with statuses they don't handle simply ignored.

Right now `IapRemoteActivity` stores the launch extra `BFF_MODE` (default false) into `IapActivity.bff`. `IapMultiOfferActivity` calls `setBff(...)`, and `RetrofitInstance` and `FsRepositoryImpl` call `isBff()`. Once the flag becomes a plain `isBff` property, every caller has to switch to it, and this screen is one of them. I keep the same extra key and the same false default, so a missing extra still means non-BFF. The flag is shared global state. `FsRepositoryImpl` reads it at call time, and `RetrofitInstance` reads it only on its first build. So the assignment must still happen in `intent.extras?.apply` before anything builds the client, and I leave that ordering alone.

The two observer `when` blocks handle only certain status values. Adding an empty `else -> {}` to each makes them exhaustive, which the compiler probably now requires for this subject type. Any other status then does nothing, exactly as before, so behaviour is unchanged. A test should check two things. Launching with `BFF_MODE` true sets the flag and launching without it leaves it false. An unhandled status emitted to either observer shows no dialog and does not crash.